Callers get at the shared preferences under different names: `preferences` on some objects, `sharedPreferences` on others, plus assorted helper entry points. That makes the session-id lookup read differently on every screen. We want a single, consistent way to reach stored preferences across the app, so call sites stay uniform and easy to follow.

In this click listener, both the delivery-address save path and the second save path read the session id through `presenter.service.preferences.getString("session_id", null)`. Elsewhere, the same lookup goes through `prefHelper.sharedPreferences` or `prefHelper.preferences`. The underlying store is the same, but the property name varies by caller. I'm standardising on one property name, `prefs`, so each session lookup here becomes `presenter.service.prefs.getString("session_id", null)`. A missing key still yields null, which is passed into the request as before.

Adding aliases and keeping the old names would leave the inconsistency in place. Renaming at the source and updating every caller is cleaner. That means the helper class itself, other screens like the order lists, wishlist and tracking, and the helper's factory and clear methods all change together. Other callers that aren't in this batch still need a look. A test should confirm that the session id written to preferences is the one these address requests send.